The dots progress bar draws its row of dots off-centre: each dot sits half a dot to the left of where it belongs. Its animation also keeps ticking after the view leaves its screen, which keeps the view alive. The row should be centred, and the animation should stop once the view is gone.

In onDraw the row's horizontal start comes from the width minus the total dot diameters and the gaps, halved. But cx is then used as a dot's centre, not its left edge, so the whole row is drawn one radius too far left. The comment's example gives it exactly: width 300, 6 dots, radius 8, spacing 7 puts the row at 84.5, while the first centre should be 92.5. Adding dotRadius to cx fixes the start. I am assuming the loop steps cx by the diameter plus spacing, so the later dots follow; that still needs a look. I would sooner fix cx at its source than offset each drawCircle call.

The other problem is that the animationTicker runnable is posted on handler and keeps reposting itself, so it runs and holds a reference to the view after detach. Removing its callbacks in onDetachedFromWindow, before calling super, stops it. Whether the ticker restarts on a later attach is worth checking. A test should pin the first centre at 92.5 for that example, and show that no callbacks remain after detach.